The activities that list organization members keep their GridAdapter in a field named testAdapter. The name reads like leftover test scaffolding, not the production adapter behind each list. Give the field a clear, descriptive name consistently across the activities that hold one.

In NsuiActivity the GridAdapter field is called testAdapter. When listOrganistaion is non-empty, the code builds the adapter from this and the list, attaches it to listView, and passes it to each OrganizationModel's loadImage. The same name appears in WomenCongress, AiccActivity, YouthActivity, IntucActivity, SevaDalActivity, CongressWorkingActivity, DepartmentActivity and ElectionActivity. Nothing about it is a test; it is just a misleading name, so I am renaming it to gridAdapter to match its type.

This is a pure rename. The construction, the setAdapter call and the loadImage loop keep their order and arguments, and the empty-list branch is untouched. Each field is package-private, so I should still check whether any other class reaches into these activities by the old name. A compile of the whole project covers that. No behavioural test is needed beyond confirming the lists still populate and images load as before.